The local variables in getNotificationAppLists in NotificationUtils use an "m" prefix, as in mWhiteList, mNotWhiteList, mPackageManager and mPackageInfoList. That prefix normally marks member fields, so the method reads as if it touches object state when it only uses locals. The name mNotWhiteList is also clumsy. I want plain local names that say what each list holds, with no change in behaviour. The same naming cleanup is being done in the related utility classes.

Today getNotificationAppLists builds two lists. It fetches installed packages through the PackageManager with GET_UNINSTALLED_PACKAGES and loads each app's icon and label. Apps for which isInWhiteList is true go into the first list unchecked. All other apps go into the second list checked. It returns both as a Pair. Every one of these is a local variable, yet each carries the "m" field prefix. That misleads readers into looking for fields that don't exist. The second list's name, mNotWhiteList, is a double negative for what is really "everything else".

I'll drop the prefix and rename them: whiteList, otherApps, packageManager and packageInfoList. I'm keeping "whiteList" rather than introducing new terminology, because isInWhiteList and the existing comment already use that word. A broader rename would ripple into other code for no gain. This is purely a rename inside one method. The Pair order stays the same, with whitelisted apps first and the rest second. The checked flags and the GET_UNINSTALLED_PACKAGES flag also stay as they are, so callers are unaffected. Other utilities get the same treatment alongside: AppUsageUtils gets calendar and beginDate, and JunkScanner gets packagePath.

No new test is strictly needed. Any existing test, or a quick one, should still confirm that whitelisted packages land in the first list unchecked and all others in the second list checked. The compiler will catch any missed reference to an old name.